On the series grid screen, the loading shimmer only goes away after a successful response. If the request fails, for example with no network, the shimmer keeps running forever and the screen looks stuck. The shimmer should stop once the request ends, whether it succeeds or fails.

The activity calls shimmerFrameLayout.startShimmer() in onCreate. Going by the comment there and the class doc, only the first successful response hides the shimmer. The request probably goes through a Retrofit Callback, so the failure path (onFailure, and maybe a non-successful Response in onResponse) never stops or hides the shimmer. The user is left with an endless placeholder. I still need to read the actual callback to confirm which branches skip it.

I want the stopping tied to the request ending, not just to data arriving. The simplest way is to stop and hide the shimmer in both the response and failure branches, probably through one small shared step so they stay in sync. The swipe-to-refresh spinner should probably be reset on failure too. I also need to check what a refresh does when the shimmer is already hidden. The class doc and the inline comment change to match the new behaviour. A test should fail the request and check that the shimmer is stopped and hidden. The success path should keep working as before.